The swipe-to-refresh helpers are typed against `a_2`, an unclear class name, and call single-letter methods like `k(true)`. That hides whether loading or refreshing is being set. They should use the refresh library's real `UltraSwipeRefreshState` API with readable members, so the intent is visible and harder to get wrong.

Today `SetRefreshingTrueAction` stores a `com.king.ultraswiperefresh.a_2` and, in `invoke`, switches on `kind`. Both branches call `k(true)` and return `Unit.INSTANCE`. Across the other call sites, `k` lines up with the loading flag and `j` with the refreshing flag, and the getters `h()` and `i()` read loading and refreshing. So `k(true)` here means `setLoading(true)`. Despite the class name, this action turns on loading, not refreshing. I keep that behaviour exactly as it is and only make it readable. I also keep the redundant `kind` switch rather than collapsing it, so this stays a pure rename.

The field, constructor parameter and call sites move to `UltraSwipeRefreshState`. The same rename has to go through every helper that takes the state: the thunks, the Kotlin functions that read `isLoading` or `isRefreshing`, and the indicator lambda's `Function3` type. Anything still referring to `a_2` would fail to compile. The inline comment still says `k(true)`, and `SwipeRefreshThunk`'s doc still mentions `k`/`j`, so both probably deserve a later wording update.

A test should pin down the behaviour. For `kind` 0 and for any other value, invoking the action should set `isLoading` to true, leave `isRefreshing` unchanged, and return `Unit.INSTANCE`.